The book settings screen draws its own controls by hand. The study-mode input is a bare text field with its own styling, and the save button is a custom green rounded box with click handling. Elsewhere in the app, dialogs and buttons are being brought onto shared components. This screen should use the project's common input field and common button too, so it looks and behaves like the rest of the app. The layout stays as it is: the light grey rounded input background, the 44dp-tall full-width "保存" button with white 16sp text, and saving on tap.

Right now BookSettingsActivity renders the "学习模式" row with a raw BasicTextField. It has singleLine = true, a black 15sp TextStyle, and a modifier chain that adds weight(1f), a #F7F9F9 background with 8dp rounded corners, and then 12dp horizontal by 8dp vertical padding. Under the optional message text, the save action is a Box with 16dp padding, fillMaxWidth, 44dp height, a #15CC9D background at 22dp corner radius, and clickable { save() }, with a centered white "保存" Text. Both are one-off widgets. Other parts of the codebase are moving to shared dialog pieces (d.DialogCard and d.DialogButton now replace hand-built dialogs), and this screen should follow the same direction with the widget package's InputField and CommonButton.

For the input, I keep weight(1f) and the background in the modifier. I move the inner spacing into InputField's contentPadding as PaddingValues(horizontal = 12.dp, vertical = 8.dp), so the padding applies inside the field and not as an outer modifier. I pass value, onValueChange and the same TextStyle. I express single-line with maxLines = 1 because I'm using InputField's parameter set. I still need to check whether maxLines = 1 on InputField really stops newlines the way singleLine did, or whether it only limits the visible lines. If it only limits them, a user could put a line break into the mode text.

For the button, CommonButton takes the modifier (padding(16.dp).fillMaxWidth()), onClick = { save() }, text "保存", height 44.dp, and the white 16sp TextStyle. I don't pass the #15CC9D background or the 22dp shape. So the button's color and corner radius come from CommonButton's defaults, and I should check that those default to the primary green with a pill shape. If they don't, the look changes. Tap feedback probably changes as well, depending on what CommonButton uses internally.

After switching, the BasicTextField import goes away and PaddingValues plus the two widget imports come in. Box and clickable may now be unused in this file, so I'll confirm that. To test, I'd check that typing updates modeText, that the field stays one line, that tapping the button calls save() exactly once, and that the button still measures 44dp tall at full width inside the 16dp padding.